The login tasks reach shared configuration through several different accessors on the account store. They also import payload types from the old storage entity package. ExternalBindTask should move to the single config-store accessor and the config-model payload types, so every task uses the same API.

Right now ExternalBindTask imports BaseParams from LoginParams and SmsSourcePayload from SmsLoginParams, both in the storage entity package. It builds ExternalBindRequest with rc.session.configs().getConfig(context). The sibling tasks are moving to getConfigStore() on AccountStore. They also take BaseParams from MobileBasePayload and SmsSourcePayload from MobilePayload under config.model. If this file keeps the old names, it stops compiling once the old accessor and packages go away. The mixed styles also make it unclear which store is the real source of config. The fix here is a rename and retarget only. The request arguments stay the same: deviceId, key, loginId, password, verifyCode and the config obtained with the context.

I'll swap the two imports and the accessor call. I should still check that getConfigStore().getConfig(context) returns the same type and content the old configs().getConfig(context) did. I also need to confirm the relocated BaseParams and SmsSourcePayload keep the fields and constructors this task uses further down. A test should check that ExternalBindRequest still gets the same config payload for a given context as before.